When user registration with the server fails, because of an empty response, a bad status or an exception, the SDK stalls. bIsInProcess stays true, and the download listener, the offer wall listener and the ad campaign delegate are never told, so later calls are silently ignored. Several related rough edges make this worse. Email addresses are put into query strings without encoding. Launch intents lose FLAG_ACTIVITY_CLEAR_TOP. Pending transaction checks stop after a check that returns no answer. I want every failure path to reset the in-process state, report failure to the right listener, and keep pending checks going.

Right now RegisterUserListener has only onUserRegistered. In SendUserInfo's onPostExecute that callback fires only when the response parses and carries an access key. An empty response calls finish(), and an exception is only logged. In both cases the caller's callback never runs. Each caller set bIsInProcess before it started registering: the video list path, the offer wall campaign check and the initialisation path. That flag never gets cleared, so the manager treats itself as busy from then on, and the app's listener is left waiting.

I will add a failure method, onUserRegistrationFailed, to the interface. onPostExecute will track a local registered flag and call the failure method whenever the success branch was not reached. That covers the empty response, the non-success status and the exception case in one place, so I don't have to patch each branch. Each anonymous implementation then resets bIsInProcess and reports failure on its own channel. The download path calls onDownloadFailed with getVideoListMsg. The offer wall path calls onOfferWallCampaignCheck(context, false). The init path calls onTellalinInitialised(false) on adCampaignDelegate. Each one null-checks its listener first. Because the interface gains a method, every implementor has to be updated. I should search the project for other RegisterUserListener implementations, since any I miss will no longer compile.

Along the same lines, downloadFailed and the else branch that reports getVideoListMsg both call onDownloadFailed without clearing bIsInProcess. I will reset the flag there as well, so that a failure always leaves the manager ready for another request.

The intent code calls setFlags(FLAG_ACTIVITY_CLEAR_TOP) and then setFlags(FLAG_ACTIVITY_NEW_TASK). The second call overwrites the first, so CLEAR_TOP is lost. Switching the second call to addFlags keeps both flags. This happens in three places and should be fixed in all three. Email addresses go into reqData and notEmptyDetails unencoded, so a '+' or '&' in the address corrupts the query. I will wrap them with Uri.encode. Other parameters may need the same treatment, and I'll check them separately, but email is the field most likely to contain those characters.

In CheckTransactionOperation, myRunner only gets re-posted through clearData. When the response is empty, or present but without the branch that leads to clearData, the pending cursor is never advanced and the remaining transactions are never checked. I'll re-post myRunner after 1000 ms in both cases, but only when isPendingCallback is true, so that one-off checks don't start looping. The edge case is retrying forever against a dead server. The runner steps through the cursor, so it should move on rather than repeat the same row, but I should confirm that myRunner advances pendingCursor before it checks. I'll also update the comment above myRunner to describe the new re-posting.

Tests should cover a registration that returns an empty response, bad JSON or a non-success status. In each case the matching listener should get the failure callback and bIsInProcess should be false, so that a second request actually runs. An email containing '+' or '&' should arrive intact. Launched intents should carry both CLEAR_TOP and NEW_TASK. A pending check that gets an empty response should still move on to the next pending transaction.